When I pick a past day in the calendar and tap an activity in the list, it should open the history for that day only if that day's summaries hold a response for the task. If there is no such response, it should show the "history unavailable" toast instead. The adapter's row click needs a history check it can rely on, and the check should also work in a plain test setup without the app singleton.

The adapter's click handlers for a past date call MainApp.instance.getTaskManager().isHistoryAvailable(...). That ties row clicks to the global application instance. TaskScheduleManager has no isHistoryAvailable method yet. The manager already reads and writes through store(context) and PreferenceStore, so the natural home for the check is the manager. It reads the CompletionSummaryMap stored under PreferenceKeys.DAILY_SUMMARIES, with an empty map as the default, and looks up the taskId. It answers true only when a CompletionSummary exists and its responseIds are not empty.

Edge cases: no summaries stored at all, a task missing from the map, and a summary with an empty response list. All three give false. The adapter then needs to create a TaskScheduleManager directly instead of going through MainApp. A Robolectric test should click a row two days back with nothing stored and expect the toast with no selection. It should then store a summary with one response and expect the row to be emitted.